The OneSignal notification handlers in the application class contain leftover calls whose return values are discarded. In the foreground handler this is a getAdditionalData call, and in the opened handler it is getActionId and getType on the action. They add noise and mislead readers about which data the handlers use. Clean them up without changing behavior.

In notificationWillShowInForeground, the handler fetches the OSNotification and then calls getAdditionalData without keeping the result. In notificationOpened, it calls result.getAction().getActionId() and getType() and throws both values away, then reads getAdditionalData from the notification into pushData for the real work. These calls are probably leftovers from debugging or exploration. A reader could easily take them as meaningful. I am removing them rather than wiring the values into logic, because nothing downstream reads them and the task is cleanup, not new action handling.

Edge cases: the getters look like plain accessors, so removing them should not change behavior. One difference is that getAction() could return null, and the current code would then throw before reaching the pushData null check. After the removal that throw no longer happens, which is an improvement. A test should confirm that foreground suppression driven by IS_SHOW_FOREGROUND and the open handling of pushData, including null pushData, behave exactly as before.